The certificate wrappers rely on name-formatting methods called directly on the certificate's issuer and subject name objects, such as the RFC 2253 string and the common, given and surname, organization and country lookups. Name formatting is being moved out of the name type, so those calls have to go elsewhere. The wrapper factory must keep building its cache keys from the issuer name, the subject name and the serial number, so that the same certificate still finds its cached wrapper.

In this factory, three places build a cache key for `wrapperCache`. Each joins the issuer's RFC 2253 string, the subject's RFC 2253 string and the serial number. Two of them work on a certificate passed in. The third works on `keyCertInfo.getCertDecoded()`, and only when `keyCertInfo.isLocked()` is false. All three call `getRFC2253()` on the name object itself. Name formatting now goes through a static helper that takes the name as an argument. That helper is `org.mozilla.jss.pkix.primitive.NameFormat`. `CertificateInfoWrapper` switches to it as well for the common name, given name, surname, organization name and identifier, and country. The factory has to follow, or the two would drift apart.

I am swapping each call for `NameFormat.getRFC2253(name)` in place and leaving the rest of the key as it is. The order stays issuer, then subject, then serial, and the serial is still rendered with `toString()`. I could write a small local helper that builds the key once for all three sites. The duplication is tempting, but that would be a separate refactor. The locked branch keeps its guard: a locked entry still gets no key and skips the cache.

The main risk is the key text. If the helper formats RFC 2253 differently from the old method, lookups keep working within one run, because every key comes from the same helper. But anything that relies on the exact string would notice. That needs checking against the helper's code. Other uses of `getRFC2253()` on name objects elsewhere in the project probably need the same change. A test should build wrappers twice for the same certificate and assert that the second call returns the cached instance. It should also pin the key for a known certificate to the expected RFC 2253 text.